Once a sound effect has been stopped with stopSe, calling startSe for it again plays nothing on a real device. The player is left in the stopped state and does not play until it is prepared again. Stopping a sound such as "victory" should still let it play the next time it is started, and a test on the title screen should confirm this.

At present stopSe looks up the MediaPlayer with getSe and calls stop() on it, and does nothing more. Its own comment says a player must be prepared again after stop before start will play it, so a later startSe has no effect on a device. I can fix this in stopSe by calling prepare() right after stop(), so the player is ready for the next start. That keeps every caller of startSe unchanged and avoids having to track state there. prepare() can throw IOException, which I catch and print, the same way the save and load code deals with failures. The comment needs to describe the new behaviour.

Robolectric's ShadowMediaPlayer accepts an invalid start silently by default, so the test must switch the "victory" player to InvalidStateBehavior.EMULATE to act like a device. The test then calls stopSe and startSe and asserts that play.sounds() holds just "victory".